Several methods and nested task classes in WFChatCenter use meaningless names: paramList, arrayList, hashSet, wFChatMessage, paramWFChatCenter, paramArrayOfWFChatMessage, a bare boolean z, and catch variables like localException. Whoever maintains the chat code has to work out from context what each one holds, for example whether z means "read", or what the list and set collect. Please give these parameters, locals and catch variables names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to chat sending and read-marking are easier to review.

markChatMessagesRead takes a list named paramList. It builds an ArrayList called arrayList holding the primary keys of messages with code 0, and a HashSet called hashSet holding their game ids. It then calls mChatDataHome.markProcessed on the keys and ManagerRegistry.getGameCenter().updateUnreadMessageCount on the game ids, passing true. The names say only the container type, not what goes in it. I'll rename them to messages, readKeys, gameIds and message. The raw ArrayList and HashSet types and the (List) and (Set) casts stay as they are. Making them generic is a separate change and could bring unchecked-conversion noise, so I leave the types alone and only rename.

createChatMessage takes a boolean z and passes it straight to mChatDataHome.saveMessage. In SendChatMessageTask the same slot gets true, alongside the comment that the message is saved before being read back. Nothing in this class says outright what the flag means. The surrounding names, markChatMessagesRead and setRead, point to read status, so "read" is probably the right name. I should check saveMessage's own parameter name to confirm before I commit to it. If it turns out to mean something else, I'll match whatever saveMessage calls it. The method is public, but renaming a Java parameter does not affect callers, so no other file needs to change.

The catch variables localException and localIllegalArgumentException become plain e. The catch blocks are empty on purpose. The class comments say a lookup failure counts as a missing row and a save failure is reported as false, and I keep both behaviours. I won't add logging here, because that would change behaviour and isn't part of this cleanup.

In SubmitPendingMessagesTask and SendChatMessageTask, the constructor parameters take the field names chatCenter and callback. The assignments already go through this., so the shadowing does no harm. The varargs parameters of doInBackground become params, and the onPostExecute argument becomes result. Both methods carry @Override, so renaming their parameters cannot break the override. SendChatMessageTask still saves params[0] and then sends it by its primary key. onPostExecute still reports a null result as WFAppModelErrorCode.InvalidChatMessage with no text.

One thing to watch: in the constructors, the new parameter names match the fields. Every assignment must keep this. on the left side, or it would assign the parameter to itself and leave the field null. I'll check each one. I also need to make sure no renamed local clashes with another name in the same scope, especially message inside markChatMessagesRead.

Since nothing behaves differently, existing tests should pass unchanged. If I add a test, it should pin down the following. markChatMessagesRead marks only code-0 messages as read. It passes each game id once, because the set removes duplicates. It returns the same list instance. It does nothing for an empty list. createChatMessage returns false when saveMessage throws, and passes its boolean through unchanged. A compile is the main check that the overrides and field assignments are still right.